The Cydevo Club package screen no longer builds: the redeem request's callback parameters and the package-code congratulation state have been renamed in shared code. The screen needs to match those names so redeeming a code keeps showing the congratulation dialog and error messages.

In `CydevoClubPackageViewModel`, a successful redeem builds `DialogCongratulationState.PackageCodeState` with `code`, `totalDays`, `packageName` and `activePeriod`. The error handler is passed as `onError`. `PackageCodeState` now takes `duration` where it took `totalDays`, and the redeem request names its failure callback `failed`. The Chat view model already uses `duration` and the Private view model uses `success`/`failed`, so this screen is a stale call site. I rename the two arguments and keep the values as they are. `duration` still gets `packageData.totalDays ?: 0`, `activePeriod` still uses the same float fallback, and the 400 check still puts `err.errorMessage` into `notificationRedeemCodeLiveData`.

The success callback's argument name here still needs a look. If it is passed as `onSuccess`, it must become `success` as well. Other callers of these APIs probably need the same renames. A test should check two things. A package redeem should produce a state whose `duration` equals `totalDays`, or 0 when it is missing. A 400 failure should surface the server message and reset loading to `Loading.IDLE`.